In the YouShare screen, when an upload fails, the loading indicator shown while updating a comment stays on screen forever. The same happens when posting a comment whose upload fails. The user is left stuck with no explanation. Failed uploads should hide the loading and show the error message.

Two upload callbacks in YouSharePresenter have an onError(ANError) that only writes to the log with Log.e, once with the error and once with "errorrrr". One is the path behind UpdateCommentUser, which shows loading before the upload starts. The other is the comment-posting flow. When either request fails, nothing ever calls back into the view. The spinner probably keeps blocking the screen, and the user never learns what went wrong.

I'll keep the logging and add two calls to both onError handlers: mvpView.hideLoading(), then mvpView.showMessage(error.message). The view interface already exposes both, so no other file needs to change. error.message may be null or fairly technical. It still needs a look whether showMessage accepts a nullable string and whether a friendlier fallback text is wanted. I'll also update the comments above each handler. A test should force an ANError in each flow and check that hideLoading and showMessage are both called on the view.